Scripts running inside an XLA can call GetXlaProperty(name), but today it does nothing, so a script cannot read the parameters declared in its own XLA's meta data. It should return the value of the named parameter, or an empty string when there is none.

GetXlaPropertyFunction today only stores owner and luaState in its constructor and has no execute body, so the registered Lua call returns nothing useful. Other bindings in the same set get bodies built from the same parts: they read arguments through LuaArgs.text, reach the host through owner.configuration, or push a string. I'll follow that shape. The running XLA comes from host.getXla(host.getXlaName()). Its meta file's params.items is a list of NamedValue, and I match each entry's name against the argument.

Every link in that chain can be missing: host, the compiled XLA, the meta file, params, items, single entries and their values. Any gap should give "" rather than an exception thrown into Lua. If two params share a name, the loop keeps the last one. A test should cover a present parameter, an absent name, a null value, and a host with no XLA loaded, and each case should push exactly one string.